The use-case classes in the network layer, including the one that fetches the notification list through MessageApi, are hard to read and maintain. Their types, null checks and repository calls carry opaque names such as e_2, n.i, repository.i() and createObservable2, so nobody can tell at a glance which endpoint a query hits or which reactive type it returns. These classes should use the real RxJava and Kotlin names and descriptive API method names, with no change in behaviour.

Today ProfileQuery takes a transformer and a MessageApi and checks both with n.i. It overrides createObservable2, which returns e_2.e(ProfileQuery::createError) when the parameter map is null and otherwise returns repository.i(). fetch() builds an empty HashMap and passes it to execute, so it always reaches the repository call. The logic is sound; the trouble is the names. e_2 is plainly an Observable, n.i is a not-null parameter check, and i() is the call that fetches messages. I want to rename rather than wrap these: an adapter layer would keep the unclear names alive underneath. So I switch to io.reactivex.Observable and Observable.error, use Intrinsics.checkNotNullParameter, and call getMessages() on MessageApi.

This cannot be done in one class. The override of createObservable only compiles if TransformedSource declares the abstract method under that name. ObservableTransformer becomes Transformer in app.core, and MessageApi has to expose getMessages(). AccountListQuery, CommentQuery, ConfigQuery, SettingsQuery and probably other sibling queries need the same edits, and any callers of the old names still need a look. Behaviour must not change. A null map still takes the error path, and any non-null map, empty or not, still reaches the repository without its entries being read. A test should pin down two things. First, fetch() calls getMessages() exactly once and emits its result. Second, createObservable(null) emits the createError error and never touches the repository.